The Dropbox and FTP file pickers give misleading error messages. When a Dropbox session can't be opened, the log talks about an FTP connection. Deleting a file in either picker reports a failure to delete a folder. When the FTP picker can't list a directory, it blames Dropbox. Creating a Dropbox folder depends on an exception type with an unclear name to show the friendlier Dropbox error text.

Messages should name the right service and the right kind of item. Dropbox server errors during folder creation should still get readable text. Users and anyone reading the logs are sent the wrong way today.

The Dropbox picker's session setup catches any Throwable. It shows a toast and logs " Could not open FTP connection", which looks copied from the FTP picker. In the create-folder task, onPostExecute has two catch blocks with identical logging and dialog re-display. The first catches `com.dropbox.client2.a.e`, a type whose name and role are unclear, and formats the toast with `DropboxErrors.getErrorMessage`. The second uses `e.getMessage()`. The delete-file handler logs "Could not delete folder" and uses `R.string.could_not_delete_folder`, even though it deletes a single entry at `path`. The FTP picker has the same delete wording, and its listing failure logs "on Dropbox." and shows `R.string.dropbox_access_problem`.

For folder creation I don't want to depend on that unclearly named type. `DropboxServerException` is a public class in the client library and is the kind of error `DropboxErrors.getErrorMessage` is meant to explain. I'll fold both catch blocks into the single Throwable handler. It uses the Dropbox error text when the Throwable is a `DropboxServerException` and `getMessage()` otherwise. The log and the `showCreateFolderDialog(initialName)` retry then happen once, whatever the cause. This also removes duplicated code, which is better than adding a third catch. I still need to check that `DropboxErrors.getErrorMessage` has an overload that accepts a `DropboxServerException`. Other failures, such as IO errors or other `DropboxException`s, keep the plain message as before, and `getMessage()` may be null for some of them.

The remaining fixes are message corrections. The session failure log should say "Dropbox session". Both delete handlers should say "file" and use `R.string.could_not_delete_file`. The FTP listing failure should mention the FTP server and use `R.string.ftp_access_problem`. Both string resources probably need to be added with proper text in every locale. I'll need to look at the resource files, or the build breaks. The cache removal and directory reload after a delete must still run whether it succeeded or failed.

A test should make folder creation fail with a `DropboxServerException` and check that the toast carries the `DropboxErrors` text and the dialog reappears. It should also check that a generic exception gives its own message. Further tests should confirm that a failed delete in each picker shows the file wording, and that an FTP listing failure shows the FTP access string and finishes the activity.